Several fields on the ad player web view and its OMID session manager have names that no longer say what they do. Examples are `destroyed`, `loadFailed`, `handshakeTimeout`, `loadTimeout`, `handler`, `sessionService` and `creativeDocuments`. The dispatch code that handles bridge messages reads these fields everywhere, so it is hard to follow. The player and session state should use clearer names. Behaviour must not change.

In `DispatchTask`, the case for message type 25 checks whether the player has been destroyed and drops the message if so. On "handshake" it returns early if the handshake is already done or loading has failed. Otherwise it marks the player ready and cancels two pending runnables on the player's handler, the handshake timeout and the load timeout, clearing each to null. It then injects the OMID script only if the session manager has a session and is not tearing down. The document registration path stores the HTML by docId and wakes any waiters on `documentLock`. The current field names blur the meaning. `handshakeTimeout` is really the boot-phase deadline, `loadTimeout` is a page-load watchdog, and `handler` is specifically the main-thread handler.

I am renaming the fields on `AdPlayerWebView` and the session manager: `isDestroyed`, `hasFailed`, `bootTimeout`, `pageLoadWatchdog`, `mainHandler`, `jsSession` and `documentRegistrations`. Each use site is updated mechanically. I am not adding accessor methods or aliases, because this is a pure rename and keeping two names around would undo the point. The declarations in the player and session classes, plus any other readers or writers, probably need the same update, and I still need to check them. Every condition and cancellation must stay identical. Both runnables must still be removed from the same handler and nulled, and the notifyAll on `documentLock` must still follow the put. Existing tests for the handshake flow, the destroyed-player early return and document registration should pass unchanged. That confirms nothing about behaviour has shifted.